The names in this view model do not describe what they hold. The clock is typed and fetched as a session reference. Answer rows are built as reminder entities. Schedule and slot lookups are called "for reminder" even though they take a habit id. The same wrong names run through the DAOs, the entities and the tests, so anyone reading the code is told that habits are reminders and that entries are something else. Please rename things so each one says what it is: a date provider, entry rows, per-habit lookups. Behaviour must stay exactly the same.

In ShellHolder the clock is declared as a SessionRef and obtained through component.sessionRefProvider. Only today() and now() are called on it, so it is really a date provider. When the user answers a slot, the row written through entryDao is built as ReminderEntity, even though it lives in the entry table and goes through insert or update on the entry DAO. When the day's habits are listed, scheduleDao().getForReminder and reminderSlotDao().getForReminder are both called with habit.id. The names and the data disagree, and the AlarmScheduler constructor has the same confusion: it takes a CompletionDao and a SystemDateProvider where an entry DAO and a date provider are meant.

I am renaming at the declarations rather than adding aliases or wrapper methods. Wrappers would leave two names for one thing. The DAO methods become getForHabit, and the occurrence DAO gets getForHabit and deleteForHabit. The entry row becomes EntryEntity and the slot row becomes ReminderSlotEntity. The clock is read from component.clockProvider as a DateProvider. Those classes, the generated component and every caller have to move together: AlarmScheduler, probably the planner and receivers, and the tests.

The risk is in the mechanics, not in behaviour. EntryEntity must keep the same constructor order as before: id, habitId, date, slotId, status, the nullable field, answeredAt string, source. A column swap would compile, because most fields are Strings or Longs. If Room's table or column names hang off these classes, they must stay unchanged so the schema does not move. AppDatabaseTest should keep round-tripping a habit, its schedule, two slots, entries and occurrences through the new names. ReminderJobsTest should confirm that planning output and alarm timing are identical.